Cookie values that contain '=' get cut short when stored. A rememberMe value like "a=b" is saved as just "a", and a JSESSIONID value with '=' inside loses its tail too. The full value after the cookie name should be kept, including any later '=' characters.

Today, for each cookie line, CookieManager takes the part before the first ';' and splits it on every '='. It then passes element 1 to setSessionId or setRememberMe. Any value with its own '=' is cut at the second '=', so "rememberMe=a=b" becomes "a". That is the bug. Base64-style tokens often end in '=' padding, so the harm is real. I'll limit the split to two parts, so everything after the first '=' stays whole. I could use indexOf and substring, but a limit of 2 is the smallest change, and apart from the empty-value case it leaves the other behaviour the same.

Edge cases. "JSESSIONID=" now gives "" because a limited split keeps the empty trailing piece. A cookie with no '=' still throws ArrayIndexOutOfBoundsException. A line holding both names still only updates the session id, because JSESSIONID is checked first. I'll update the comment to match. Tests should cover "JSESSIONID=abc; Path=/" giving "abc", "rememberMe=a=b" giving "a=b", a value ending in '=', and the empty-value case.